The task-starting methods in TaskManager name their parameters inconsistently. In startTask, the boolean for immediate execution is prefixed like an integer, and in startTaskByName the execution limit is called pi_iNb rather than matching startTask. This misleads readers about types and meaning. The parameter names should follow the prefix convention and match across both methods, with no change in behaviour.

In TaskManager, startTask takes a boolean named pi_iWantImmediateExec. The "i" prefix is used elsewhere for ints and longs (pi_iDelays, pi_iTimerId), so the name suggests the wrong type. startTaskByName already uses pi_bWantImmediateExec for the same flag. It then forwards it to startTask. Its own execution-limit argument is called pi_iNb, while startTask calls the same value pi_iNbExecutionMax. I want one name per concept across both methods so that reading startTaskByName and tracing it into startTask needs no mental mapping.

The fix is a pure rename. In startTask, pi_iWantImmediateExec becomes pi_bWantImmediateExec, both in the signature and in the if test that calls task.start(). In startTaskByName, pi_iNb becomes pi_iNbExecutionMax, both in the signature and in the forwarded call. Java parameter names are not part of the method signature, so callers need no changes. I'll still check that nothing else in the method bodies uses the old names. There is no new behaviour to test. Compiling, plus any existing tests for starting tasks by resource or by name, should be enough to confirm that nothing shifted.